When a user taps a card in the connected view, the popup that appears runs on a separate connected-view fragment instead of the regular ad popup. It does not reliably open the promoted app's link, and it does not update the popup's "showing" state in a meaningful way. The card popup should look and behave like the regular ad popup: it shows the card's app and opens that app's promotion link.

Right now showConnectedPopup builds the connected-view AdPopupFragment through configure(data, oneTimeTime, showServerList) and shows it under that class's tag. Before that it calls setShowing(showing). That looks like the helper's current flag being written back to itself, so the call probably changes nothing and the state never follows the call. The fix I want is for showConnectedPopup to reuse the same AdPopupFragment that showAdPopup uses, so the click tracking, the cross-promotion open and the free-time grant on install all run through one path. That popup is driven by the cross-promotion Data, so I need to map the connected-view Data onto it. The card already supplies the active icon, accent color, app name, headline, description, button text, package name and installed state. The promotion URL comes from PromoLinks.getPromoUrl on the package name. The remaining slots get 0, null or false.

The new fragment no longer takes oneTimeTime, so I pass oneTimeTime to setShowing instead. The tag then becomes the shared fragment's simple name. The existing guard and the null return when show throws stay as they are. Other files are already moving to the renamed analytics, lifecycle and timer APIs, and the shared fragment relies on them, so the whole set has to compile together. A test should check three things: the popup built from a card carries that card's package and promo URL, setShowing receives oneTimeTime, and a failing show returns null.